Calls to the generic data-access lookups (selectOne, selectByPrimaryKey) are still wrapped in explicit casts to the entity type, even though the DAS classes are typed by entity. These casts are noise and hide type mismatches. They should go, across the codebase, with no change in behaviour.

In this service, the two orderProofDas.selectOne calls cast their result to OrderProofEo before assigning it. One is in the proof-use path, where the query clears the user first. The other is in the lookup by code and filter. Other DAS classes in the project extend AbstractBaseDas parameterised with their entity type, for example AbstractBaseDas<PayOrderEo, String>. So selectOne probably already returns the entity type, and the cast is redundant. If orderProofDas is typed the same way, which I still need to check, dropping the cast compiles and changes nothing at runtime. A null result is still assigned and checked exactly as before.

I could suppress the warnings or leave the casts in place. But removing them means the compiler checks the DAS type and the variable's type against each other. I am doing the same cleanup in the other services and DAS classes that use selectOne, selectByPrimaryKey or cacheService.getCache. Existing tests on these lookups should pass unchanged, since only the compile-time typing moves.